In the production DAOs, the finders for other properties (title, theme, parent title, prize received) quietly return only rows whose boolean flags are false. A row flagged as refereed, patented or unpublished can't be found by its other fields. Those finders should ignore the flags. The flag finders should still select on true or false exactly.

In this class, findByExample builds its query with Example.create(instance), and findByArbitragemCientifica passes it a fresh ProducaoCientifica probe with the flag set. Example skips null properties, but arbitragemCientifica is a primitive and can never be null. So every probe, whatever field it was built for, also carries arbitragemCientifica as a restriction, false unless findByArbitragemCientifica set it to true. That is why a string finder misses any row whose flag is true. The same fault sits in the sibling DAOs: relevante on Producao, obraInedita on ProducaoArtistica, and dispRestrita, temPatente, eventoItinerante and eventoTemCatalogo on ProducaoTecnica.

One option is to switch the model field to a Boolean wrapper. I'd rather not touch the model, so I'll keep Example and call excludeProperty("arbitragemCientifica") in findByExample. The flag finder then needs its own query, a plain criteria with Restrictions.eq on the property, so that false stays a real condition. I'll update the Javadoc to name the excluded flag. Tests should store rows with the flags set to true and check two things: a string finder such as findByTituloPai still returns them, and findByTemPatente(false) does not return the patented row.